On the employee register detail screen, the LiveData observers for loading state, pagination, refresh and load-more results, total count, errors and empty state are tied to the host activity's lifecycle rather than the fragment's. If the fragment is removed or recreated while the activity stays alive, the old observers are never cleaned up. Callbacks keep firing into a stale fragment and its binding, and each re-entry adds more observers. The result can be duplicate updates, leaks or crashes. These observers should live and die with the fragment, the same way the scan refresh event subscription already does.

In initData, every observer on mModelAssign (loadingLive, canLoadMoreLive, finishLoadLive, refreshDatasLive, loadMoreDatasLive, totalCountLive, netErrorLive, dataEmpty) is registered with getHostActivity() as the LifecycleOwner. The lambdas reach into mBinding, mAdapter and mWrapperAdapter, all of which belong to this fragment. Because the activity is the owner, the observers stay active for as long as the activity does. When the fragment goes away and comes back, initData probably runs again and stacks a second set of observers. The first set still holds references to the old binding and adapters. A single refreshDatasLive emission could then hit two adapters, and finishRefresh could be called on a refresh layout that is no longer on screen.

My fix is to pass the fragment itself as the owner, matching the LiveEventBus "scan_detail_refresh" subscription just below, which already uses observeSticky(this, ...). I considered getViewLifecycleOwner(), which is the stricter choice when observers touch view binding. I still need to check how BaseFragment creates mBinding and when it calls initData. If initData runs before the view lifecycle owner exists, calling it would throw. Using the fragment keeps this consistent with the existing code and removes the activity-scoped leak. The remaining risk is back-stack view recreation, where the fragment stays alive but its view is rebuilt. If BaseFragment inflates in onCreateView, that case deserves a follow-up.

The callback bodies stay the same. The message format "总计 :%s" and the error branching are untouched. A test should open the fragment, replace it, and return to it, then emit once on refreshDatasLive and totalCountLive. Each should update the current adapter and text view exactly once, and the removed fragment's instance should get no callbacks.